The account presenter passes the wrong values into the account model when it asks for a verification code. The user's account and the typed captcha reach the wrong slots. Because the model picks the e-mail or mobile route by looking for an '@' in one of those slots, the route can follow the captcha text instead of the account. The presenter's method names (register, registerWithFlag, bindAccount, verifyMobile, verifyEmail) also do not match what each call does. Codes should go to the right channel, and each call's name should state its purpose.

In sendVerifyCode the presenter takes (account, captcha, type, reset) and calls the model's register(account, key, captcha, type). The model's register is declared as (captchaCode, password, userKey, captchaKey) and routes on userKey.contains("@"). So the '@' check runs on the captcha, the account goes out as the captcha code, and the stored captcha key lands in "password". The reset path through registerWithFlag has the same order problem. The model is being renamed to sendVerifyCode(captcha, captchaKey, account, type) and sendResetCode(..., boolean reset), so the routing test now looks at account.

I will make the presenter's own parameter order follow the model: (captcha, account, type, reset). It will forward captcha, the stored key, account and type in the model's order. Keeping the old order and only reordering the forwarded arguments would also work, but then the two layers would disagree, and this bug came from exactly that. The risk is that captcha and account are both Strings, so any caller still passing (account, captcha) compiles and silently swaps them again. I need to check every call site of sendVerifyCode. I will also update the Javadoc to name sendResetCode.

The other calls change to the model's new names: updateNickname, verifyCaptcha, checkMobileCode and checkEmailCode. requestRegisterCode and requestResetCode become checkMobileCode and checkEmailCode, with a code parameter, because they check a code the user typed rather than request one. InputVerfiyActivity has to follow those names. A test should check that an account containing '@' goes to the e-mail endpoint while a plain number goes to the mobile one, whatever the captcha text is. It should also check that the captcha key reaches the captchaKey slot, and that the reset path reports to onLoginResult while the normal path reports to onCodeSent.